SoldRental.isSellable does not line up with how an area's rental is actually ended: it leans on a member-typed rental check. An offer should count as sellable exactly when ending the rental would succeed, judged on the area alone with force, not per player.

Today isSellable calls area.validateRental with a null cast to LandMember, passing remove false and force true, and reads getResult(). The real rules for ending a rental live inline in AbstractArea.tryRemove. There, the area must have a rental offer and be owned by that offer. A non-tenant without edit rights is refused unless force is set. If the check isSellable relies on and tryRemove drift apart, a sold offer can show as sellable when tryRemove would refuse it. I want one source of truth. So AbstractArea gets validateRental taking a LandPlayerBase, holding the not-rented and not-allowed checks, and tryRemove calls it first and returns its failure unchanged.

isSellable then passes a null cast to LandPlayerBase and uses isSuccess(). The cast is still needed to pick the overload, and the import moves to LandPlayerBase. With a null player, only the "rent.not-rented" condition can fail, so an area with no offer or not owned by its offer is not sellable. A test should pin that, and that a tenant-owned sold area is sellable.